Many screens post a bare integer 1 on the EventBus when the model icon is tapped, to request a switch to the model screen. The number says nothing about its purpose and is copied everywhere. The request should have one named, shared definition so senders and the receiver stay in sync.

Right now the click listener on ivModel in SmallPlateSetActivity posts new Event<>(1). So do the model-icon handlers in ChooseLanguageActivity, NetWorkActivity, SettingActivity, SystemInfoOqunboActivity, ChooseConnectModeActivity and several others. ChooseConnectModeActivity even carries a comment explaining that 1 matches what the language screen posts, which shows the literal needs explaining. The only thing tying these senders to the subscriber is the number 1. Any change or typo would quietly break navigation.

I'll reference a named constant, EventCode.EVENT_TO_MODEL, from a common EventCode class in every sender. A per-activity constant would just copy the problem. Its value must stay 1 so the subscriber keeps matching. Probably the subscriber should switch to the constant too, and that still needs a look. Senders use Event<>, raw Event, Event<String> and Event<Integer>. Only the code argument changes, so generic typing is unaffected. A test should post the event from a model icon and check that the receiver reacts the same way as before.